FaceListener, which releases camera frames once face detection finishes and passes fingerprint/face-unlock results to the plugin call, is written against unclear placeholder types. It does not line up with the real BiometricPrompt and Play services task APIs. It should work with those standard APIs so every analysed frame is closed and authentication results reach the waiting call.

Right now FaceListener implements DeviceBiometricPlugin.Ok, z_2 and p1.c_2. Its task callback is a method called e taking g_2, and its biometric callback takes t_2 and forwards to DeviceBiometricPlugin.runAuthenticate. Those names say nothing about what they are. The capture activity is also moving to AppCompatActivity, ContextCompat executors, ListenableFuture and the gms Task API. So the completion callback has to be a real OnCompleteListener with onComplete(Task), and the biometric callback has to take BiometricPrompt.AuthenticationResult. I'll keep one class serving all three roles, keyed on the owner object, because its class comment already describes it that way. I'll rename the plugin entry to completeAuthenticate, since it handles a finished result rather than starting one. The plugin side probably needs that rename and a matching signature, so I still need to check it.

onComplete runs on both success and failure, which is why I use it for closing the frame. A failed detection must still release the image, or the analyser stalls. The owner casts stay unchecked, so building a listener with the wrong owner would throw. A test should check that a failed Task still calls closeFrame with the frame, and that an authentication result reaches the PluginCall.